When a user leaves the sports screen while a workout is still in progress, the workout keeps going in the background with nobody watching it. Leaving the screen should end any sport that is currently running, so the session doesn't carry on unnoticed.

SportsViewModel already has a stop() method that asks the sports service for its implementation and calls stop() on it. Nothing calls it when the screen goes away, though, so a running session survives after the user navigates off. onCleared() is the natural hook, because it fires when the view model's owner is finished for good. A fragment or activity lifecycle callback would also fire on rotation, and the run would be killed by a configuration change.

I only want to stop when a sport is actually active. I read the current SportsInfo from runingTask's live data and treat a non-zero status as in progress. runingTask may be null and the live data may have no value yet, so both cases have to be guarded. Probably I should also check what the service's stop() does if it is called twice. A test should confirm that clearing with status 0 or no value does not call stop, and that a non-zero status does.